Several fragments, PrepayCard6CreateOrderFragment among them, still extend the old unnamed BaseFragment2 wrapper, while other code already uses the AndroidX fragment APIs. These fragments should be plain AndroidX Fragments, so pager adapters and host dialogs can handle them under a single fragment type.

PrepayCard6CreateOrderFragment extends BaseFragment2 and implements View.OnClickListener and AdapterView.OnItemClickListener. Its sibling fragments also extend BaseFragment2: the prepay card, login and verify, extra package and product fragments. Adapters such as the ones in TasteVoucherListActivity and ExtraPackage4CreateOrderActivity declare getItem as returning BaseFragment2, so the wrapper type leaks into every caller. I'll have this class extend androidx.fragment.app.Fragment directly and replace the import. The instrumentation annotation, the $flashChange hook and serialVersionUID stay as they are.

The risk is any behaviour that comes only from BaseFragment2. That means helper methods, lifecycle overrides or any super$ bridge the hot-patch hook calls. Each one this class relies on still needs checking, or it won't compile. Callers also change: adapter getItem return types, casts, and lists typed as List<BaseFragment2>. A test should confirm the fragment still attaches, inflates, handles item clicks and returns the chosen card to the host activity.